Changing a password by phone currently puts the new password into the request address as a query parameter. The password should travel in the request body instead, so it stays out of request addresses. The server's success reply must still be recognised.

In ChangePass's click handler, when mm and mm_qr match after trimming, I build MyIp.sj_xg plus "&phone=" plus ph plus "&pass=" plus the Uri-encoded text of mm. I hand that single string to ChangePassTask and then call finish(). The task issues an HttpGet on params[0], so the password ends up in the request address. The login screens follow the same pattern and are moving their passwords off the address as well.

I plan to keep the address down to sj_xg and phone. The raw password becomes a second execute argument. ChangePassTask will POST it as a UTF-8 form field named "pass". I prefer this to keeping GET and only adjusting the query encoding, because the goal is to take the value off the address entirely. The form entity handles encoding, so the Uri.encode call and its import go away. Passing the password untrimmed keeps the existing behaviour.

The server endpoint probably accepts pass from a POST body, but that still needs checking. A test should confirm three things: the request is a POST with no pass in the query, the body carries the password correctly even when it contains "&" or non-ASCII characters, and a {"error":"success"} reply is still treated as success.